The settings screen's composable-lambda class does not build against the standard Jetpack Compose runtime and Material 3 libraries. It calls composer methods and constants under names that do not exist there, renders an icon button through a project helper instead of Material 3, and carries a long list of imports it never uses. Two branches, the dialog text button and the settings-enabled toggle, depend on pieces that are not ready yet. The class should compile cleanly and keep the same behaviour for the remaining kinds, so the settings UI can be built and run.

Right now `SwitchedComposeLambda.invoke` picks a body by `kind`. Most cases take a `Composer` and a flags value, skip the group when `(flags & 11) == 2` and the composer reports it may skip, and otherwise render a button. The skip check calls `isSkipping()`. The remember blocks in cases 0 and 8 read a sentinel from `runtime.DefaultSettings.EMPTY` and close their group with `endGroup(false)`. Case 8 draws its button with `NavHostKt.iconButton`. None of these match the real Compose API. There, skipping is exposed as the `skipping` property, so Java calls `getSkipping()`. The empty sentinel comes from `Composer.Companion.getEmpty()`. A replaceable group is closed with `endReplaceGroup()`. The Material 3 icon button is `IconButtonKt.IconButton`. That mismatch is why the file will not compile.

The fix I want is to rename each call to its real counterpart without changing the logic around it. The `changed(...) | changed(...)` combination stays non-short-circuit, so both inputs are still recorded. The remembered `Function0` is still rebuilt only when the handler or the string changes. The flags and defaults bitmasks passed to the button calls stay `805306368, 510` and `196608, 30`. I could write a local adapter that keeps the old names and forwards to the new ones. That would only add another layer that is out of step with the library, so I'd rather call the library directly. For the icon button I need to check that `IconButton`'s parameter order lines up with the six arguments plus composer and flags that `iconButton` took, and that `MenuComposables.buttonContent` has the content-lambda shape it expects.

Cases 4 and 5 can't stay here yet. Case 4 builds an `ActionLambda` over `LoginViewModel` and uses `DialogComposables.buttonContent`. Case 5 uses `BasicColors.toggle` over `SettingsState`, showing the inverse of `settings.disabled`. Those types aren't ready for this build, so I'm taking both kinds out of this switch and out of the compiled set. The note saying case 3 moved to `HeroSourcesLambda.heroSourcesList` goes with them, since it sits just above case 4. The catch is that a `kind` of 4 or 5 will now fall through to whatever the switch does for unmatched values, which is not in the part I'm editing. I need to look at where these lambdas are constructed and make sure nothing still builds them with kind 4 or 5 until those branches return.

The import block shrinks to what the remaining cases use. The `material3.IconButtonKt` import comes in, and `kotlin.Unit` moves down next to the other plain imports. The `app.ui.compose2.NavHostKt` import goes, but cases 0 and 1 still call `NavHostKt.button`. I have to confirm that a `NavHostKt` resolves in `app.settings` itself, or else bring back an import or move those calls to a Material 3 button too. I also need to check `runtime.ComposeDefaults` as the declared type for the value now taken from `Composer.Companion.getEmpty()`.

There is one pairing I want to check. Case 8 opens its group with `startGroup(800526741)` and will close it with `endReplaceGroup()`. The runtime expects start and end calls of the same kind. I'll look at how case 0 opens its group as well, and make sure each start matches its end rather than assume it.

For tests, I want to compose each remaining kind with a flags value whose low bits make `(flags & 11) == 2` on a skipping composer. That should confirm only `skipToGroupEnd` runs. Then I'd recompose case 0 and case 8 with an unchanged handler and argument and check that the remembered action is the same instance. Changing either input should produce a new action. A simple UI test clicking the case 8 icon button should show the remembered `Function0` firing.